Version checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers like 23. This is hard to read and inconsistent with how the rest of the app should express API levels. Readers should see at a glance which Android release each check targets, with behaviour left exactly the same.

In SettingsActivity, two places gate on SDK_INT >= 23. One is the setup that shows rlNavHelper and vNavHelperSeperator and sets chkNavHelper from Settings.canDrawOverlays. The other is in onActivityResult for request code 527, which refreshes chkNavHelper from the real overlay permission. Both exist because canDrawOverlays arrives in API 23, Marshmallow. I'll swap the literal for Build.VERSION_CODES.M, which is exactly 23, so the comparison and bounds stay identical.

I'm keeping it as a plain constant swap rather than pulling the check into a shared helper. A helper would touch more code and hide which API each call depends on. Other files get the same treatment: 24 becomes N, 17 becomes JELLY_BEAN_MR1, and the "> 20" check becomes "> KITKAT_WATCH", keeping its strict inequality. No behaviour should change, so a test only needs to confirm the switch state still matches canDrawOverlays on devices at API 23 and above.